The remote-device category fragment still refers to framework classes by short, meaningless names. It imports a_2 from androidx.appcompat.app and t_2 from androidx.lifecycle, and it launches a coroutine on pr.x0_2.c(). Readers cannot tell which types or dispatcher are meant, and the code is fragile against library changes. Sibling files are getting the same cleanup. The fragment should name the real AndroidX and coroutine types it relies on, so it reads clearly and builds against the public library APIs.

Right now the fragment uses a_2 from androidx.appcompat.app for its alertDialog field and for the parameter of showDialogInput. It uses t_2 from androidx.lifecycle for the preconditions parameter of canPreviewFile, which is passed on to filePreviewHelper.handleItemClick. launchStatusTask starts lifecycleScope.launch on pr.x0_2.c(). The usage makes the intended types fairly clear. A dialog whose findViewById is called to find the first input view is AlertDialog. A lifecycle-package type handed to a preview helper is probably LifecycleOwner. A dispatcher for collecting UI status updates is probably Dispatchers.Main.

I want to swap these for the real names, not add typealiases or wrappers. Aliases would keep the unclear names alive, and the related files are being moved straight to the public APIs: WindowInsets.Type.ime(), LibraryGlideModule and registry.append. Because showDialogInput already spells out the full path, I can change it to the short AlertDialog name once the import is fixed. Swapping the dispatcher should not change behaviour if pr.x0_2.c() really is the main dispatcher, but that needs a check. The status flow updates views, so Main is the one it needs.

Some other things need a look as well. The file needs a kotlinx.coroutines.Dispatchers import if it does not already have one. filePreviewHelper.handleItemClick has to accept a LifecycleOwner, and its callers must pass one. Any other use of a_2 or t_2 elsewhere in the file has to be updated too. The main test is simply that the module compiles. Beyond that, a quick run-through should confirm that the input dialog still gets focus and the soft keyboard, and that status changes from taskStatusFlow for the operateType still reach the UI on the main thread.